After a successful magnifier purchase in the pet "change bigger" panel, the code posts the bigger-buy toast event and the button-disable event through the cryptic `EventBus.c().m(...)` calls. Other files are already moving to the standard `getDefault()/post` form. This file should use that form too, so the event bus is called the same way everywhere and the code is readable.

When `toolBuyResp.code == 0`, the success branch shows the "purchase successful" toast. It then posts a `TextTypeEvent` carrying the `mepet_bigger_buy_toast` string with 10000, and an `EnabledStateEvent(false)`, both through `EventBus.c().m(...)`. The calls in the related files are being switched to `EventBus.getDefault().post(...)`, including others that send `EnabledStateEvent` and `TextTypeEvent`. I will do the same here so the usage is consistent. That `c()` and `getDefault()` resolve to the same shared bus instance still needs a check.

The event objects, their arguments and their order all stay as they are, and so does the analytics trace. Subscribers should therefore behave the same way: the text shows for the given duration and the button stays disabled. I will not touch the failure branch. A test should confirm that a successful purchase delivers both events to subscribers registered on the default bus, with the same payloads.